The groups screen still reaches its collaborators through Java-style getters and setters such as getDefaultRentalType(), getGroupConfigs(), getIsEnabled(), getGroupStates() and setTimestamp(). The related settings, group config and adapter code is moving to Kotlin-style properties, so this screen should use that property form and keep building alongside it. Its behaviour must not change: clearing a stale stored group, stamping changed configs and uploading the state map should all work as they do today.

Today clearInvalidSelection reads the "Group2" preference, falling back to the default rental type's sort order, and maps it to an OwnershipStatus. If GroupConfigManager has a config for that group and the config is enabled, it resets both the preference and the in-memory selection to DUMMY_ALL. The save path walks the adapter's group states. For each one it looks up the old config with !!, and if isSameAs reports a difference it stamps the new config with the current time and marks that there are modifications. If anything changed, it starts GroupUploadTask with a weak reference to the fragment and the whole state map. Every one of these steps goes through an explicit accessor method.

The related classes are probably being reworked to expose these values as properties, while other files in the same effort rename listener methods and imports. So I call AppSettings.defaultRentalType, GroupConfigManager.groupConfigs, config.enabled and adapter.groupStates directly, and I assign entry.value.timestamp. I don't add wrapper getters back or change any logic. The containsKey check before the !! lookup stays as it is. So does the !! on adapter keys, which still throws if the adapter reports a key that GroupConfigManager doesn't know. One comment still mentions getIsEnabled(). The wording is harmless, but it is worth a look so it doesn't point readers at a method that no longer exists.

I still need to confirm that each property exists under these exact names in the other classes, and that enabled carries the same meaning as getIsEnabled() did. Tests should pin down four things. A stored enabled group resets to DUMMY_ALL. A missing config leaves the selection untouched. Only changed configs receive the new timestamp. The upload starts only when something actually differs.